The shop tiles and the hint dialog start a purchase through a resource-manager call named `purchase`. The method name doesn't say that this only starts the store's purchase flow, and it sits apart from the clearer names used elsewhere. Every call site should use a name that says what actually happens when a tile is tapped, with no change in behaviour.

In ShopItemView's click handler, an enabled tile calls `activity.getResourceManager().purchase(...)` with a product id chosen by `itemType`. Types 1, 2, 3, 5, 7 and 8 map to buy_scissors_100, buy_tips_100, hints_accelerator, disable_ad, starter_bundle and max_bundle. WordPagerDialog's accelerate-hints button makes the same call with "hints_accelerator". The call only opens the store's purchase UI; the result arrives later. So I'm renaming the resource-manager method to `launchPurchaseFlow` and updating each caller. The item-type checks and product ids stay exactly as they are. Wrapping the old name would be an alternative, but it would leave two names for one operation.

The method's definition in the resource manager has to change too. I still need to search for any other callers, which probably include the new HelperPanel's tiles, since they reuse ShopItemView. A test should confirm that tapping each enabled tile type launches the flow with the matching product id, and that a disabled tile or an unknown type launches nothing.